The account-deletion notice has no icon of its own, while other notices, such as the privacy notice, do. The deletion notice should show a rounded bin (trash can) icon in the same Material rounded style as the other notice icons. It should be reachable from the content screens so that the screens showing the notice can use it.

ContentScreens is an object whose entries are annotated @JvmStatic, for example stagingDir. That makes them callable as plain statics from the rest of the app. The privacy notice's shield icon is built in place with materialIcon and materialPath, with no dependency on the material-icons-extended artifact. That build style probably keeps the icon set small, so I'll follow the same approach here. Depending on the extended library for one bin glyph would go against that pattern.

I'll add a @JvmStatic function to ContentScreens that returns an ImageVector named "Rounded.Delete". It will have two subpaths: the bin body (six to eighteen across, seven to twenty-one down, with rounded bottom corners) and the lid with its handle (across the top, from y three to six). Both subpaths are closed so they fill correctly. The icon imports go at the top of the file, and I'll fully qualify ImageVector so no other import has to be added. The places that render the deletion notice probably still need a look, to wire the icon in where the notice is shown. A test should check that the vector's name is "Rounded.Delete", that it has the standard Material 24 by 24 viewport, and that it contains a single non-empty path.